The loading dialog's button handler no longer fits how the rest of the project is organised. It builds its price, deals-list and template callbacks from classes nested inside LoadingActivity. It reads the activity's refresh receiver field directly. It also loads templates through TemplateManager by an older entry point.

The handler should be brought in line with the current callback types, the activity's accessor for its receiver, and TemplateManager's current template-fetching method. Every action code must keep doing exactly what it does today. This matters so the handler keeps building as those pieces are reorganised.

Today onClick checks action 0 on its own and requests a price update. It then runs a separate chain over 1 to 6, where 0 matches nothing and values outside 0 to 6 do nothing. Action 1 loads fonts. Action 2 fetches the deals list. Action 3 registers the activity's refresh receiver without a lifecycle binding, then calls Account.requestUpdate. Action 4 loads a dynamic template with the given skuInfo and pcu. Action 5 posts an UpsellLoadingRunnable to the main thread. Action 6 takes the product's default SKU and loads a template only if that SKU is non-null. The problem is how it reaches things. It instantiates LoadingActivity.PriceUpdateCallback, MyDealsListCallback, DynamicTemplateCallback and TemplateLoadedCallback as nested types. It touches loadingActivity.refreshReceiver as a field. It calls TemplateManager.loadTemplate.

I'll switch to the standalone callback classes and pass them the same arguments as before. That means the activity alone for price and deals, the activity plus DYNAMIC, pcu and skuInfo for action 4, and the activity plus upsellType and the default SKU for action 6. The receiver now comes through getRefreshReceiver(), and both template loads go through fetchTemplate. I could instead keep the nested classes and widen the field's visibility. That would leave the listener tied to LoadingActivity's internals, which is the coupling I want to drop. Other files are moving to current APIs in the same way, for example address-book and MyDealsHelper calls. Any remaining users of the nested callbacks or the raw field probably need the same treatment, and that still needs a look.

Behaviour has to stay identical. Action 0 still only requests the price update. Registering the receiver must still happen before requestUpdate, so the completion event can reach it. Action 6 must still do nothing when getSkuInfo() returns null.

Tests should pin down several things. Each action code should reach the right manager with the right callback type and arguments. For action 3, registration should come before the account update. The null-SKU case for action 6 should produce no template fetch. An out-of-range code should trigger nothing.